Tearing down the HID manager is not reliable today. If unbinding the service throws, the package-change receiver stays registered. A pending service rebind can also still run after teardown, and a stale HID interface reference survives a service disconnect. Teardown should fully clean up, and disconnects should drop the dead binder.

Right now `unbind()` unregisters the callbacks, then calls `mContext.unbindService(mServiceConnection)` and `mContext.unregisterReceiver(mPackageChangeReceiver)` inside one try block. If `unbindService` throws, for example because the connection was never bound or is already gone, the receiver unregister is skipped and the receiver leaks. I'll give each call its own try/catch with the same `CustomLog.e` logging, so one failure doesn't block the other. `unbind()` also never cancels a pending rebind, so I'll call `stopReBindService()` first. That way a rebind can't fire in the middle of teardown or after it.

In `onServiceDisconnected`, `mHidInterface` keeps pointing at a dead binder until a reconnect replaces it. I'll null it right away so callers don't use a stale interface. I still need to check that every reader of `mHidInterface` handles null. Tests should cover two cases: the receiver gets unregistered even when `unbindService` throws, and no rebind happens after `unbind()`.